The authors loader in AuthorSingletonClass opens the JSON file with a FileReader that is never closed, so each load leaks a file handle. If the file is missing or unreadable, the later getAuthor lookup can crash instead of simply finding no author. Close the reader after parsing, and have lookups return null when nothing loaded.

Right now the loader builds a FileReader inline and passes it straight to gson.fromJson. Nothing ever closes it, so the handle stays open until garbage collection. The comment above it says a missing file throws FileNotFoundException, which gets logged and leaves am null. In that case the `if (am != null)` branch is skipped, so `value` is probably never filled and stays null. Then getAuthor calls `value.containsKey` and throws a NullPointerException.

I'll use try-with-resources on the FileReader so it closes on both the success and failure paths. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged. I'll keep the no-exists-check behaviour the comment describes. In getAuthor I'll add a null guard on `value` so it returns null, the same result as an unknown key.

Tests should cover three things: loading from a nonexistent path does not throw, getAuthor then returns null, and a valid file still returns its authors.